When downsampling audio, the resampler can stop writing output early. Once every frame scheduled to be skipped has been skipped, the remaining output frames are never produced. The output buffer then comes up short, and the audio is truncated or misaligned. Every expected output frame should be written.

The loop in DownsampleAudioResampler runs while both outputLeft and pointLeft are above zero. It keeps a frame, copying one sample or two for stereo from sourceBuffer to targetBuffer, when ratioOutput is at least ratioInput. Otherwise it skips a frame. Because the loop stops as soon as either count reaches zero, running out of skips first ends it with output frames still owed. The skip count is probably `point`. Those trailing keeps are exactly the frames that should simply be copied once no skips remain.

I'm changing the loop to run until outputLeft hits zero and to keep a frame unconditionally when pointLeft is zero. That also avoids relying on the ratio comparison when the skip count is exhausted. I still need to confirm the ratios stay well-defined in that state. A test should downsample a buffer where skips run out before keeps, then assert that the number of written frames equals outputChunks, for both mono and stereo.